The quick-message management screen ("编辑快捷消息") still talks to its pull-to-refresh layout through single-letter calls. It implements an interface called `e`, overrides `a` and `b` taking a `j`, and calls `a`, `b`, `i` and `j` on the refresh layout. Nobody can tell from reading it which callback is refresh and which is load-more, or what each finish call does. Other list screens are moving to the refresh library's real listener and method names, and this screen should match them. Refresh, paging and the end-of-list behaviour must stay as they are today.

Today the activity extends `BaseAppCompatActivity<ChatListBinding2>` and implements something named `e`. It overrides `a(j)` to call `loadMsgList(false)` and `b(j)` to call `loadMsgList(true)`, so `a` is load-more and `b` is refresh. In `initViews15` it registers itself with `binding.refreshLayout.a(this)`. In the subscriber, `onCompleted` calls `b()`. `onError` calls `i(false)` and `j(false)`. A successful load calls `b()` and then `a(500, true, msgList.size() >= model.data.getTotal())`. The names tell a reader nothing. The problem is that the screen is written against names that are unclear.

Sibling screens such as the remark activity, the shop search fragment and the order search activity are being moved to `OnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh` taking a `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, and `finishLoadMore`. I do the same mapping here rather than inventing a local wrapper or adapter layer, so every list screen reads the same way. Keeping the mapping one-to-one also keeps behaviour unchanged. Load-more stays `loadMsgList(false)` and refresh stays `loadMsgList(true)`. `i(false)` and `j(false)` on error become `finishRefresh(false)` and `finishLoadMore(false)`. The success path becomes `finishRefresh()` followed by `finishLoadMore(500, true, msgList.size() >= model.data.getTotal())`. The delay, success flag and no-more-data condition stay as they are. The `>=` stays exactly as written, so with pages of 10 against a total of 23 the no-more-data flag turns true after the third page.

The swap that is easiest to get wrong is `a` versus `b`, because `a` is also the name of the registration call and of the three-argument finish call. I check each call site by its argument shape rather than by name. The imports need to bring in `OnRefreshLoadMoreListener` and `RefreshLayout` in place of whatever `e` and `j` resolved to. That import block still needs a look, since only the Rx imports are near the class header. Whether the base class and other screens compile against the same library also still needs checking.

A test should confirm a few things. Pull-down calls `loadMsgList(true)` and pull-up calls `loadMsgList(false)`. On error, both indicators stop. On success, exactly one of the list and the empty view is visible. The no-more-data footer appears only once the list size reaches the reported total.